The test helper in MainActivityTest that flips network state takes an on/off flag, but every test only ever switches the device offline. The "on" branch hand-builds a connected Wi‑Fi NetworkInfo through a long ShadowNetworkInfo call that nothing exercises. I want the helper narrowed to what the tests actually do, so the connectivity setup is short, honest about its purpose, and easy to read.

Right now `online(boolean on)` fetches the ConnectivityManager and sets its shadow's active network info to either a freshly built CONNECTED Wi‑Fi `NetworkInfo` or null. In this file the two callers, the "Sắp phát hành" pull-to-refresh test and the e-paper book click test, both pass false. The true path therefore carries a five-argument `ShadowNetworkInfo.newInstance` call and fully qualified `NetworkInfo` enums that no test in this file reaches. I would rather not keep a configurable helper with a dead branch, because a reader has to work out that "online" is never actually requested.

I'll replace it with a no-argument `offline()` that sets the active network info to null on the shadowed ConnectivityManager, and update both call sites. I'm not adding an "online" counterpart. The tests presumably start from Robolectric's default connectivity, which the app apparently treats as connected, since the earlier steps succeed before the switch. If a future test needs to restore connectivity, the helper can grow then. The `ConnectivityManager` import stays in use. Other imports that only served the removed branch are worth a quick check, though those references were fully qualified. Behavior is unchanged, so the existing assertions should still pass: the reconnect text after the refresh, the null next-started activity, and the internet_not_connected dialog.